The `doPost` handler in `ProcessPaymentServlet` is hard to read. The per-request user fetched from the session is stored in a local named `userInfoGlobal`. That name suggests shared or servlet-wide state, even though a comment right above it says each request keeps its own user. The method also builds a `CommonMethods` instance it never uses, and it wraps strings that are already strings in `String.valueOf` when building the log paths. Please tidy this up so the code says what it does, with no change in behaviour for payment processing, SFTP upload or logging.

Right now `doPost` reads `USER_INFO` from the session into a local called `userInfoGlobal`. That local is then used in four places: the entry log message, the `getTransDB()` argument to `dbAccessEJB.getDBColumnValue`, the call to `scheduledSFTPUploader.uploadFileToSFTP`, and `logServletCall`. It is a plain method local, so nothing is actually shared across requests. The comment above it already says the servlet instance is shared and each request has its own user. The name contradicts that comment and would push a reader to look for a field that isn't there.

My fix is to rename the local to `userInfo` and update all four uses. I'm not introducing a field or changing how the bean is fetched, only the name. The log text changes only in the interpolated value, which is the same object, so the log output stays identical.

`CommonMethods cm = new CommonMethods();` is dead, because the one place the method uses `CommonMethods` is the static `getValueFromJson` call. I'll drop that line. Before I do, I still need to check that `CommonMethods` has no constructor side effects anyone relies on. I probably don't, but it's worth a quick look. The `CommonMethods` import must stay, since the static call still needs it.

The two `String.valueOf(...)` wrappers are the only subtle part. `localFolderPath` comes from `getValueFromJson`, and if that returns null, `String.valueOf(localFolderPath)` gives "null". Plain concatenation with `+` also renders a null `String` as "null". So `localFolderPath + File.separator + "Log"` produces exactly the same path in every case, null included. `logFilePath` is never null by construction, so unwrapping it in the `logFileName` expression is equally neutral. There is no behaviour change here, just less noise. I'm leaving the bank-code quoting, the `mkdirs` logic and the JSON response handling as they are, because they are outside this cleanup.

Nothing outside this file references a local variable, so no other code needs to change. For a test, I'd run `doPost` with a mocked session holding a `UserInfoBean` and a stubbed bank lookup. The test should check that the same bean instance reaches `uploadFileToSFTP` and `logServletCall`, and that `getTransDB()` of that bean is passed to the DB lookup. It should also assert that the log file path is the folder plus `Log` plus `logfile_<yyyyMMdd>.txt`, both when `bank_specific_folder` is present and when it is missing. The missing case pins down the null-to-"null" behaviour so it stays unchanged.